Calls to getSharedPreferences across the app pass a bare 0 as the mode. That is hard to read and only works because a comment in AppPrefs notes that 0 means private. The goal is for every call to state the private mode by name, so readers don't need that comment and the code matches Android conventions.

In the book shelf toggle inside MultiClickListener, the code reads AppPrefs.isListMode. It then opens "system_config" with mode 0 and writes "is_list" with apply(). The same literal 0 shows up in AppPrefs, UpdateCheckCallback, ForceUpdateAction and UpdateDialogListener. The only hint about what it means is a comment in AppPrefs saying 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged. The file names, the keys and the choice between apply() and commit() stay as they are. I am not switching these call sites over to AppPrefs.setListMode, because that would change the structure and not just the readability, and I want the edit to stay mechanical.

Android's Context class has to be imported in each file that does not import it already. Two such files already need the import. For this file, I still need to check whether Context is imported. Because the constant has the same value, a test only has to confirm that toggling still flips "is_list" in "system_config" and that isListMode reads the new value back.